Device state in the discover settings tests lives in a separate map on the discover backend, so the tests register TVs with hard-coded ids like "tv1" that the venue side never knows about. Devices should be owned by the venue backend, with ids assigned there, so that saving settings and deactivating a device act on the same devices the rest of the venue code sees.

At present the tests put devices straight into `server.discover.devices` under hand-picked keys such as "tv1", built as `DiscoverBackend.TvDevice("v1")`. They then read back `active` through `devices.getValue("tv1")`. Saving settings with no device reports "Saved; device update is pending.", and once a device exists in the venue it reports "Saved and sent to device." So the discover backend keeps its own copy of which TVs belong to which venue. That copy can drift from the venue's real device list, and it is why the tests have to make up ids. I want the venue backend to own devices: `server.venueBackend.addDevice("v1", "Hall TV")` returns the device with its assigned id, and the discover side looks devices up through it.

The test file has to follow. The deactivation test takes the returned device, deactivates by `tv.id`, and checks `tv.active` directly. That check only holds if the returned object is the live record rather than a copy, and the test should pin that down. The unknown id "tv9" still has to give "No such device in this venue.", and offline deactivation must leave the device active without calling back. The discover backend's own device map and the code that reads it probably need to move onto the venue backend as well.